The reward-wall page's JavaScript can no longer call the SDK's native bridge methods (validate, getAnum, getUUID, playMovie) on newer Android versions. They need to be callable again so validation, device identification and movie playback work from the page.

JsBridge is the object the web view exposes to page script; the tests fetch it under the name "wallets". It has public methods validate, getAnum, getUUID and playMovie, but none of them carries an annotation. On apps targeting API 17 or newer, the WebView only exposes interface methods marked with JavascriptInterface. So the page's calls quietly do nothing: validate never calls back into valitateDidFinish, and playMovie never starts the video.

The fix is to import android.webkit.JavascriptInterface and annotate each of the four methods. I'm not lowering the target SDK, because that would only hide the problem. The constructor and fields stay unexposed, which is what I want. Robolectric tests that call through the "wallets" interface should confirm that the bridge is still registered and that validate still loads a javascript: URL.